OneButtonMessageDialogFragment has some roundabout Kotlin. Argument reading goes through `let` blocks that add nothing, and the factory builds a second fragment only to copy over the arguments of the first. The cleanup should leave behavior unchanged: same title/message defaults and same arguments on the returned fragment.

Today initData calls `arguments?.getString(KEY_TITLE).let { mTitle = it.orEmpty() }`, and the same for KEY_MESSAGE. The `let` has no safe-call, so it always runs, and `orEmpty()` already turns a missing bundle or key into an empty string. The lambda is noise, so I assign `mTitle` and `mMessage` directly from `arguments?.getString(...).orEmpty()`. Null and missing-key cases still end up as empty strings, as the comment says.

In the factory, the first fragment is built with its arguments filled in, and then a trailing `.let` creates a fresh OneButtonMessageDialogFragment and hands it the same bundle. That throws away an instance for nothing. I drop that step and return the first fragment. The rest of the factory probably sets `arguments` before the `putString` calls; otherwise those safe calls would do nothing. I need to confirm that. A test should check that the instance returned by the factory carries KEY_TITLE and KEY_MESSAGE, and that a fragment with no arguments shows empty title and message.